The shared static field in MainActivity that holds the photo to edit is named `uu`. The name says nothing about its contents, so readers of the editors and the tests have to look up what it means. It should get a self-explanatory name, with no change in behaviour.

Right now MainActivity keeps the picked photo in a public static Uri called `uu`. It is set in onActivityResult when a PICK_PHOTO result comes back with data, and then EditActivity1 starts. Both EditActivity and EditActivity1 pass `MainActivity.uu` to MediaStore.Images.Media.getBitmap, and the class Javadoc refers to "uu" as well. The name is unclear. I'm renaming it to `photoUri` because it says exactly what the field holds. I'm keeping it a plain static field rather than switching to an intent extra: that would change how the editors get the photo, and this is only a rename.

Because the field is public, every reference has to change together or the build breaks. That covers the two editors, the Javadoc, and this test, which assigns the field in openEditor, mentions it in startEditor's comment, and asserts on it after receiveResult. The existing test already pins the behaviour: after a pick, the field equals the picked Uri and EditActivity1 is the next started activity. It just needs to use the new name. I should also search the rest of the project for any other `uu` reads.